Converting an Object[] to JSON and back does not return the same array. The JSON keys carry each element's index, such as "LData-0" and "LMultiData-2". Yet convertToObjectArray ignores those suffixes. It packs the elements in whatever order JSONObject.getNames returns, so null slots vanish, the array comes back shorter, and elements can land out of place. A round trip should rebuild the original array, nulls and positions included.

Today convertToObjectArray sizes objectArray to the number of keys and fills it in the order of getNames. That order is the JSON object's key order, not the numeric suffix, and a null element produces no key at all. So { data, null, rows } comes back as two elements, and the existing test only checks the length and that both are contained somewhere. I want each element restored at the index its key ends in. I'll first read every key's suffix, the digits after the last '-'. The array length becomes the largest index plus one, so trailing nulls can't be restored, only gaps before the last element. Then I place each converted LData or LMultiData at its own index. Sorting the keys would fix the order but still drop the null gaps, so parsing the suffix is the better fit.

A key without a numeric suffix makes Integer.parseInt throw NumberFormatException. I'll catch that next to JSONException so it reports COR_UTL_035 like other malformed input. The comment above the getNames call has to describe the new behaviour. The converter test should round-trip something like { data, rows(), null, other } and compare it as a list with the original. That pins down a mixed order, a null gap, and equality of the rebuilt elements.